The tag view model for cloud event playback has fallen out of step with the classes it depends on. The tagging item, the device manager, the preference helper, the event log manager, the tag response and the account manager now expose differently named members, so this view model no longer builds. The tag fragment is being moved to the same names. The view model should build against those APIs and behave exactly as before: the same tag lists per event type, the same "other" and mutually exclusive buttons, selection handling, online check, analytics and marking of tagged events.

Today the view model builds each event type's tag list by calling a two-argument `getEnglishString(id, context)`, in some branches with named `resourceId`/`context` arguments. It fills an `EventTaggingItem` through `tagEnglishName`, `tagNameValue`, `isOtherButtonValue` and `isFrequentUseValue`. Later it reads `isSelectedValue`, `otherTextValue` and `tagNameValue` back off the items. It also relies on `deviceManager.devices` with `isOnline`, `preferences.petProfiles`, `getDeviceIndex(deviceSerialNo = …)`, `EventTagResponse.resultValue` and `accountManager.markEventAsRead`. None of these names match the dependencies as they now stand, so the fix is to follow them here.

The tagging item now has `tagName`, `tagText`, `isOtherButton`, `isMutualButton`, `isSelected` and `otherText`. The fragment already reads and writes exactly these, assigning `isSelected` and `otherText` directly. The old `isFrequentUseValue` flag is the one that becomes `isMutualButton`. It is set on the "not the dog sound", "not the cat sound" and eighth-activity tags, and the fragment clears that item's selection when free "other" text is entered. So the meaning is unchanged and only the name moves. The English lookup becomes an extension on the resource id, `id.getEnglishString(getContext())`. That lets every branch use one form instead of the current mix of positional and named calls. The `aiTagResponse` assignment in the thanks-message path uses the same form.

I am keeping each branch's list construction as it is rather than folding the repeated mapping into a helper. The branches differ only in which id list they map and which id, if any, is the mutual one. This change is about catching up with renamed APIs, not reshaping logic. `findSelectedTagKey`, `joinSelectedTags` and `hasSelectedTag` keep their logic and only switch property names. The comma join and the false result for a missing adapter stay.

The online check needs the most care. `isEventDeviceOnline` used a boolean `isOnline`. The device list now carries a `deviceStatus`, so I compare it to "Online". An unknown device or a null event still falls through to `true`. Any other status string, or a different casing, now counts as offline. I should still check what values `deviceStatus` actually takes before relying on that literal. The device is still matched by comparing `deviceId` with the event's `eventId`, as the existing comment says.

The analytics calls in both tagging paths change their argument names to `eventName`, `props` and `deviceIndex`. The index comes from `deviceManager.indexOfDevice(event?.eventId)`, and the "CR Playback Tagged" event name and the merged log data stay the same. The success handlers now check `response.result`, still only for a non-null response. `markEventTagged` calls `markEventSeen` with the timestamp and still sets `isDismissed`. The pet-name message reads profiles through `getPetProfiles()`. Its rule of replacing the placeholder only with exactly one non-empty name stays. Other callers of these members, such as other tagging screens and adapters, probably need the same renames and still need a look.

Tests should pin down several behaviours. The mutual flag should be set on the same tag ids per event type as before. `findSelectedTagKey` should return the other item's text only when that item is selected. `joinSelectedTags` should join the selected `tagText` values with commas. `hasSelectedTag` should be false for a null adapter. `isEventDeviceOnline` should return true for a missing device and false for a status other than "Online". A true `result` should dismiss the event, while a false one or a null response should leave it untouched.